The shortcut helper that pins a launcher shortcut relies on annotations, null-check helpers and shortcut classes with unclear names (i0_2, x_2, d_2, s_2, j0_2, g_2, e_2). They do not match the Kotlin runtime, JetBrains annotations or AndroidX shortcut and annotation APIs that the module actually builds against. Its string resource is also read from the library's R class instead of the app's. I want the helper to build against those standard libraries and to take shortcut_disable_tip from the application's resources. Its behaviour must stay the same: a single pinned shortcut request, made only where the launcher supports pinning.

Today initLauncherShortcut checks its two non-null parameters through i0_2.f and exits early if the preference flag "is_shortcut_created" is already true. Otherwise it asks g_2.h whether pinning is supported. If it is, it builds a MAIN/LAUNCHER intent for the launcher activity with the new-task and reset-task flags, then builds a shortcut through a chained e_2.a builder. That builder takes the package name as id, an icon from resId, the intent, a short label and a disabled message. The helper then writes the flag and hands a broadcast PendingIntent, made from g_2.b, to g_2.a. The names say nothing, but the way each one is used gives its role away, and the file also carries an @x_2 annotation that has the shape of Kotlin metadata.

The problem is simple: those types are not the libraries the project depends on, so the file does not line up with its real build classpath. I can tell what each call does from its arguments and how it is chained. g_2.h takes only a context and guards the pin request, so it is ShortcutManagerCompat.isRequestPinShortcutSupported. g_2.b takes a context and the shortcut and returns the intent that goes into the PendingIntent, so it is createShortcutResultIntent. g_2.a takes the shortcut and an IntentSender, so it is requestPinShortcut. The e_2 builder maps to ShortcutInfoCompat.Builder with setIcon, setIntent, setShortLabel, setDisabledMessage and build. i0_2.f becomes Intrinsics.checkNotNullParameter and i0_2.a becomes checkNotNullExpressionValue. The message strings stay exactly as they are. The annotations map to @Metadata, @NotNull, @DrawableRes and @NonNull.

I could wrap the unclear types behind aliases, or rewrite the helper as fresh Kotlin. Neither fits. Aliases would keep the mismatch with the real dependencies. A rewrite would risk shifting the order of side effects. A one-to-one swap keeps the control flow identical: same guard, same intent flags 268435456 and 2097152, same PendingIntent flag 134217728, same request code 0, and the flag still written before the pin request. I leave the metadata payload on @Metadata exactly as it is and do not touch its contents.

The resource import is a separate issue. shortcut_disable_tip is read through com.tencent.wltsdk.base.R, but the string is wanted from the app's R class, com.norlebex.greenway.R. I still need to check that this class really defines shortcut_disable_tip. I also need to check that this module can see the app's R class at compile time, since a library normally cannot depend on its host app.

The same unclear helpers probably appear in sibling files, and they need the same treatment so that nothing still refers to the old names. RunnableWrapper and SharePreferenceCus use i0_2, x_2 and d_2. SharePreferenceSys also swaps RecentlyNullable for Nullable. The module's build file probably has to declare the Kotlin stdlib, JetBrains annotations, androidx.annotation and androidx.core if they are not already there. Other files I have not opened still need a look for leftover references.

A test should run with a fake or mocked ShortcutManagerCompat and pin down four things. When pinning is unsupported, nothing is requested and the flag stays false. When the flag is already true, the method does nothing. On the first supported call, exactly one pin request is made with the package name as id, the given label, the disable-tip string as the disabled message, and an intent that targets the launcher activity with the LAUNCHER category and MAIN action. After that call the flag reads true, so a second call is a no-op.